In ComponentRendererTest, each test builds the same Koin application inline, with the Android context and all app modules, just to get a UiComponentMapping. The duplicated setup is noisy and easy to let drift. Every test should obtain the mapper the same way, and the test bodies should focus on what they render.

Right now both rendersAPageOfSeveralBlockTypes and aShownChatButtonWithAnEmptyLabelRendersWhileTheLabelAnimates call koinApplication themselves. Each passes androidContext with the ApplicationProvider context and modules(AppModules.all()), then pulls UiComponentMapping from the resulting koin. That is identical boilerplate in each test. Any new test will probably copy it again, and a change to the module list would have to be made in several places.

I'll pull it into a private mapper() function on the test class that returns the resolved UiComponentMapping. Each test keeps its own local val mapper = mapper(). Because the function builds a fresh koinApplication on every call, each test still gets its own isolated graph, as it does now. I'm using a function rather than a lazy property or a @Before setup field so that nothing is shared between tests and the timing of context access stays the same. There is no behaviour to test here. The two existing tests should simply pass unchanged.